Callers need to build a map position straight from a packed coordinate (plane in the top bits, then x, then y) and need -1 to mean "no position". Several script-op entry points and a link-opening helper are also missing here. Without them the program does not build. Script ops whose behaviour is unknown should abort the script, as an unknown op does, rather than silently doing nothing.

Right now MapRegion can be built from plane, x and y, or copied from another region. There is no way to build one from a single packed int, so each caller would have to unpack the value itself. I'm adding a constructor that takes the packed value. It reads plane from bits 28 and up, masked with 3, x from the next 14 bits, and y from the low 14 bits. A value of -1 gets special handling: only plane is set, to -1, and baseX and baseY keep their defaults. Each field is stored through the same multiplier constants the other constructor uses, which are unclear in meaning. Keeping those constants consistent is what lets the getters and toString read the fields back correctly. A test should pack plane 2, x 3200 and y 3200 and check that toString gives the expected plane and the chunk and local parts. It should also check that -1 gives plane -1.

The other additions are static hooks that calling code refers to by name. handleComponentOp and openComponent throw RuntimeException, which matches how the existing unknown-op handlers behave. Returning quietly would hide a bad script instead. openUrl passes through to ActorIdleHandler.openLink with target "_blank" and the newWindow flag. That call signature still needs checking.